Two problems on the material ordering screen. When I add a product that is already in the saved order, the total is right, but the quantity on that product's row changes to the combined total. Adding again then counts the old amount twice. Separately, picking a suggestion from the material search box starts another search, as if I had typed the text myself. I want row quantities left as I entered them, and picking a suggestion should not search again.

In the add handler, each pList row with a quantity other than "0" or empty is checked against Mylist by name, ignoring case. On a match, the code adds the stored quantity to the row's quantity, writes that total back into the row with setQuanity, and removes the old entry. It then builds the GOrder and qtyValue from the row's quantity, which is now the total. So the order is correct, but the row keeps the summed value. If the row is added again, the stored amount is counted a second time. The odd pairing of getQuanity and setQuanity next to getQuantity is unclear; I leave those accessors alone.

My fix is a local qty. It starts as the row's quantity and becomes the sum when a match is found. The GOrder and qtyValue take qty, and pList is never written to. This is better than resetting the row afterwards, because the data the user entered is never touched at all. A test should show that adding stored 3 plus new 2 saves 5 in the order while the row still reads 2. Adding a product with no existing entry should save its quantity unchanged.

The search watcher sends a request whenever the text is 3 or more characters long. Choosing a suggestion sets the text, which fires the watcher and starts a new search. That search clears MatCodes. I plan to skip the search while MaterialText.isPerformingCompletion() is true, so only real typing triggers requests. Whether the selection handler needs any change still needs a look. A test should pick a suggestion and check that no new request is made.